When an item is clicked before its `item` has been set, the failure path calls `Intrinsics.m`, a name that says nothing about what it does. Across the codebase, every unset-property guard should plainly read as throwing an uninitialized-property error that names the field, for readability and clearer failures.

In `ItemActionClickListener`, both the mode-0 and mode-1 branches check whether `item` is set. If it is not, they call `Intrinsics.m("item")` and then `throw null`. The comment already states that an unset item should surface as an uninitialized property and end in a thrown exception. The call site, though, gives a reader no hint that `m` throws, or what it throws. I want to use `Intrinsics.throwUninitializedPropertyAccessException("item")`, which states that intent directly and passes the same property name.

I'm keeping the trailing `throw null`. The compiler can't see that the call never returns, so the statement is still needed for control flow. The mode-else branch that throws on click is out of scope. The same `m` call appears in many handlers: save handlers, binders, listeners and sync actions. I'll rename each one in step so the codebase stays consistent. A test should click the listener in each of modes 0 and 1 with no item set, and assert that the uninitialized-property exception is thrown and names "item".